The book details screen reads and stores its countdown timer through a field named `countdownTimer` on the countdown view. That view's timer field is being renamed to `countDown`, and other files change with it. This screen has to follow the rename so the project compiles and the same reused timer keeps driving the limited-time and discount countdowns.

In the book details activity, two branches show a countdown: one for the limited-time free tag and one for the percentage discount. Each checks whether `countTimeView.countdownTimer` is null, creates a `CountdownTimer` bound to the view if so, then starts that timer with `diff`. The comment says the timer lives on the view and is reused, so a reload restarts the same timer instead of stacking a second one. The view's field is being renamed to `countDown`, so every access here must switch to the new name or the build breaks.

I keep the logic exactly as it is and change only the field name: lazy creation, reuse across reloads, and the null guard before `start(diff)`. I won't move timer ownership into a new accessor, because the view already owns the field and this is a rename. Other users of the old field name probably exist elsewhere and still need a look. A test should confirm that reloading the screen starts one timer rather than two, in both the free and discount branches.